In ScaleView, the local variable holding the whole-tick offset from the middle is named dpScrollX. That suggests a dp pixel distance, but it is a signed tick count. It is also what gets passed to the scale listener. Rename it so the code says what the value is and readers stop misreading it. Behaviour must stay the same.

After the fling settles, the code takes scroller.getFinalX() into scrollX. It divides that by scaleMargin and rounds with Math.rint, giving a whole number of ticks. The comment already says this value is a tick offset, and that the listener gets the signed offset from the middle rather than the clamped scale. Yet the variable is called dpScrollX, as if it were a density-independent pixel distance. That is misleading when you read tempScale's clamp between 0 and maxScale, or the onChange call. I'll rename it to tickOffset at its three uses: the declaration, the tempScale computation, and scaleListener.onChange.

I'm only renaming, not changing logic. Rounding halves to even, the clamp, and the rule that the listener fires only when currentScale changes all stay exactly as they are. The variable is local, so nothing else in the class or its callers needs to change. No new test is needed. Any existing test of the listener's argument, such as 45px at margin 30 giving 2, should pass unchanged.